The code reaches the application context and posts events through several different holder classes. In this scan data class alone there are ApplicationHolder, AppContextHolder and EventBusHolder, and other classes use still more variants for the same job. This scatters one concern across many singletons. It also makes it unclear which context or bus a given piece of code is using. The goal is for this class, and the classes around it, to use one shared context accessor and one shared event bus. Behaviour should stay as it is now.

Today ImageScanDataDao gets its context from two places. The no-arg constructor uses ApplicationHolder.getApplication(). The stream-reading path and the Android/data document-tree setup use AppContextHolder.getContext(), for openInputStream and DocumentFile.fromTreeUri. When the size limit is first passed, the class posts ImageFoundEvent through EventBusHolder.getInstance(). Other classes do the same thing through yet more holders: context.AppContextHolder, appctx.AppContext, AdEventBus and AppEventBus. Nothing ties these together. A reader cannot easily tell whether they all resolve to the same application context, or whether subscribers on one bus would ever see events posted on another.

I am moving everything onto core.AppContext.getContext() and RxBus.getDefault(). RxBus is already imported in other classes, which makes it the natural single bus rather than a new one. One edge case is the no-arg constructor. It currently assigns the result of getApplication(), so I need to check the declared type of appContext against what AppContext.getContext() returns. The other constructor takes an Application and I leave it as is. The ZipRecoverListNewActivity factory now receives getContext() where it used to receive getApplication(). Whether ImageInfoFactory accepts that type still needs a look.

Moving ImageFoundEvent onto RxBus only works if its subscribers also listen on RxBus. I have to check every subscriber of ImageFoundEvent, and of the ad and preview events being moved in the other classes. Otherwise the events post and nobody receives them. The other classes that use the old holders have to change in the same step, so the old holders can lose their callers. A test should check that a subscriber registered on RxBus.getDefault() gets exactly one ImageFoundEvent, once, when an image first exceeds largeSize. It should also check that the no-arg constructor ends up with a non-null context.